When a model's charset has more than 128 characters, turning segmented morphs back into text breaks. The segmenter's output, the debug prints and the toString methods all fail with an array index error once a character code goes past 127. A model trained on words that use many distinct letters, such as Cyrillic plus English, should segment and print correctly.

Morphs and words are stored as Java byte arrays, and each byte is a code into customCharsetIndex. When I print a morph, I index that array with the byte directly. Java bytes are signed, so any code from 128 upward arrives as a negative number, and the lookup throws ArrayIndexOutOfBoundsException. The WordSegmenter output paths fail this way: the string result and both System.out variants, plain and HTML-escaped. The same happens in Word, Segmentation, Path, ViterbiNCell, SimulatedAnnealing and DictSimpleCost. The fix is to mask with b & 0xFF at every lookup, which reads the byte as unsigned without changing the storage format. In DictSimpleCost the b == -1 check for the '$' marker has to stay ahead of the mask; otherwise -1 becomes 255. For a test, I want to train on a word list of the English words plus 128 Cyrillic letters, which pushes character codes past 127. Then I segment a word built from high-coded letters and check that the original characters come back.